The members-injector helpers in the correction screens carry type-based names like injectInteger, injectString and injectCardList, or names that don't match the field they set. This hides which field each value lands in, and swapped arguments go unnoticed. Name them after their fields so the wiring reads correctly.

Right now the CorCard component builds CorCardActivity through helpers whose names say nothing about the target. injectInteger stores its value into paperId, injectString into paperName, and injectCardList into items. Their parameter names are also misleading: pageSize and homeworkName. The same pattern shows up for PaperCorActivity and CorStdListActivity. It is worse in CorCardPresenter_MembersInjector, where injectPosition sets classId and injectPaperId sets cardId. That is exactly the trap a reader would fall into. Behaviour is fine; the problem is purely readability and the risk of future miswiring.

I'm renaming each helper after its field, and its parameter to match. The component and factory call sites have to follow: here that means injectPaperId, injectPaperName and injectItems, still fed by countProvider, stringProvider and multipleItemsProvider in the same order. I'm keeping the existing provider-to-field mapping exactly rather than reshuffling anything. The comment in DaggerPaperCorComponent that still mentions injectInteger and injectString probably needs updating too. Any other callers of the old names still need a search. A test should confirm that each field receives the same provider value it did before.